When a custom-data table is created from metadata whose text field has a default value, the default does not come out as a proper SQL string literal. As a result, the CREATE TABLE either fails or does not give the column the intended default. Rows inserted without that column should get the configured text default, for example "draft". Default values that contain a single quote should also work, so that metadata-driven tables behave as they are declared.

In ConstructSQLBaseAction, the code that turns a field's default value into SQL switches on the data type. Types 1, 2, 4 and 9 all fall through to String.valueOf(value), type 3 goes through getBooleanFieldStyle, and anything else hits the default branch. Type 2 is probably the text type. Emitting it bare writes something like DEFAULT draft into the DDL, which the database reads as an identifier or rejects, not as a string constant. That is why a text default set on a CustomDataMetadata field never lands on the column.

The fix is to give type 2 its own branch that wraps the value in single quotes and doubles any embedded single quote. Numeric types 1, 4 and 9 keep returning the raw value. I escape in place, not through some helper elsewhere, because this method is where every literal default is rendered and the numeric cases already build their SQL text directly. Values with apostrophes are the edge case that bare quoting would break. Whether other callers of this formatting relied on unquoted type-2 output still needs a check.

The test should build an anonymous CustomDataMetadata with a table name, set the "alias" field's default to "draft", and create the table through ConstructSQLBaseActionProvider's getTableOperationSql().constructCreateTableSql. It then inserts a row giving only id and reads alias back, expecting "draft". While there, the preceding test's connector should also be closed.